On the lottery piggy privilege screen, the support and privilege buttons are still wired with their own inline click code, unlike other lottery and piggy screens that route clicks through shared handlers. The screen should follow the same pattern so click handling stays consistent across screens. What users see must not change: support still opens the support dialog, and the privilege button still offers adding to the piggy for lottery entrance.

Today the fragment sets three inline listeners. btnSupport calls DialogManager.showSupportDialog(context) with an empty callback. btnLotteryPrivilege calls viewModel.showAddToPiggyDialog(ChargeType.LotteryEntrance, true). The back button and toolbar setup are plain and can stay as they are. The other screens in this work, LotteryActivity, PiggyDetailsFragment and LotteryPiggyMoreDetailsFragment, are moving their listeners onto shared handler objects keyed by an index. I want this fragment to do the same instead of keeping its inline lambdas.

I plan to hand btnSupport a shared click handler with index 11 and btnLotteryPrivilege a shared handler with index 5. With that, the fragment no longer needs the DialogManager import. I still need to check two things. First, that the handler branches for those indexes really do the old work: open the support dialog, and call showAddToPiggyDialog with LotteryEntrance and true. Second, whether ChargeType is still used in this file, or is now an unused import. A test should click each button and check the same dialog appears with the same charge type and flag as before.